The field handlers downcast the generic `Builder` they receive to `RecordBuilder` before they set a value. Any other `Builder` implementation fails at runtime, and each handler depends on one concrete builder class. The handlers should call the setters directly on the `Builder` they are given.

Right now DecimalValueHandler takes a `Builder`, but it casts it to `RecordBuilder` just to call `setAmount` with a BigDecimal parsed from the node's name. The sibling handlers do the same cast for `setTitle`, `setDescription`, `setLevel`, `setCode`, `setReference`, and HashDispatcher does it for `setOptions`. The cast exists because `Builder` does not declare these setters. That ties every handler to `RecordBuilder` and means a different builder fails at runtime with a ClassCastException. My fix is to have `Builder` declare the setters, probably moving them up from `RecordBuilder`. Then every handler can drop the cast and the now-unused import.

I could keep the cast and only add an instanceof guard. That would still hard-wire the concrete class and silently skip other builders, so I'm not doing it. The surrounding arithmetic, parsing and parity branches stay exactly as they are.

The `Builder` interface itself and every implementation of it still need a look, because each one has to provide the setters. A test should hand a non-RecordBuilder `Builder` to these handlers and check that the amount and the other fields arrive unchanged.